The generated-style data binding classes, including the settings screen binding, are written against a base class with unclear one-letter method names (k, i, b, g, l, r, n) instead of the standard AndroidX data binding API. That makes them hard to read, hard to check against the documentation, and fragile when the library changes. The bindings should speak the real ViewDataBinding vocabulary for view mapping, invalidation, executing bindings, pending-work checks, field changes and variable setting. Their behaviour must stay exactly the same.

Today SettingsBinding builds its view array through m_2.k(root, 10, null, sViewsWithIds). Its constructor calls i() to mark a first pass pending. It overrides b(), g(), i(), l() and r(), and i() calls n() to schedule a rebind. From the bodies, these line up with ViewDataBinding's own contract. i() sets dirtyFlags to 2 and requests a rebind, so it is invalidateAll. b() clears the flags, so it is executeBindings. g() reports nonzero flags, so it is hasPendingBindings. r() casts the variable to SettingsViewModel and returns true, so it is setVariable. k is mapBindings. The fix is to import androidx.databinding.ViewDataBinding and use those real names. A local alias layer would keep the unclear names alive.

The subtle spot is l(int localFieldId, int fieldId, Object object). The real onFieldChange takes (int localFieldId, Object object, int fieldId). Renaming alone is not enough: the parameter order has to change, or @Override fails to compile. The view mapping call also gains a leading null for the binding component, probably the static mapBindings(component, root, count, includes, ids) helper. The same rewrite applies to the other binding classes that use m_2, such as StrokedCardBinding, where a(17) becomes notifyPropertyChanged(17). Whether ProfileBinding2 and the other intermediate bases already extend ViewDataBinding still needs a look. The comment in executeBindings still mentions g() and is worth revisiting.

A test should pin down that behaviour holds. A fresh binding reports pending bindings. After executeBindings it reports none. setVariable returns true for a SettingsViewModel, and a value of another type throws ClassCastException. onFieldChange still returns false.